Responses from the server whose length is not known up front, because they are chunked or decompressed, come back from the API client as if they had no data. A list endpoint then wrongly reports "no data" even when the server sent a valid array. Those replies should be decoded like any other.

In ApiFetchCoroutine, every case reads the body only when contentLength() is greater than zero. OkHttp reports -1 when the length is unknown, for example with chunked transfer or a transparently decompressed body. So those bodies are skipped and decoded stays null. Callers then see missing data even though a valid JSON array or object was sent. I'm changing the check in every case to != 0. That still skips a genuinely empty body, which keeps the null contract callers already handle, and it lets unknown-length bodies reach the Moshi adapter. I could try to peek at the source for emptiness, but the existing comparison with a two-character change is simpler and behaves consistently across the list and single-object cases.

The test should enqueue a chunked response with a body of "[]" and an arbitrary chunk size. It should then assert that datasetDefinitions yields Success of an empty list rather than a missing-data failure. The earlier assertions, including the "Expected response data but none was found" one, should keep passing.